The OBD2 protocol code writes the sync send/receive result as bare numbers: -2 when a command times out and 0 when a reply arrives or a new exchange starts. These magic values make the code hard to read and easy to get out of step with the communication-box status codes used elsewhere. The result codes should be written in terms of the named status codes, with no change in behaviour.

The sync path in ProtocolOBD2 sets mSendReceiveResult under mSyncObj in three places. commandTimeout() sets it to -2 in sync mode. The receive handler sets it to 0 when a full reply is copied into mSyncReceivedData. The blocking send/receive routine resets it to 0 before waiting and sets -2 once System.currentTimeMillis() reaches endTms. Commbox already defines COMM_NOMAL and COMM_TIMEOUT (COMM_NOMAL is misspelled, but that is its existing name). Using them ties this field to the box's status codes, as is being done in the other classes, for example BluetoothProfile.A2DP in place of 2 and named message IDs in place of 1 to 5.

I assume COMM_NOMAL is 0 and COMM_TIMEOUT is -2, so behaviour does not change, but I still need to check this in Commbox. I will not add local constants, because that would just repeat values the box layer already owns. Callers that compare the returned result to -2 or 0 probably should move to the same names, and I will search for them. A test should show that a timed-out exchange still returns COMM_TIMEOUT and a completed one returns COMM_NOMAL along with the received bytes.